In the reward-game web view, every page start arms its own 10-second error timeout, but earlier timeouts keep running. Navigating between game pages can make a stale timer hide the game and show the error page. Each new page start should replace the previous timeout.

Right now onPageStarted calls startTimer, and startTimer overwrites the timer field with a new java.util.Timer and schedules its task. It never stops the previous one. So if index.html starts and rules.html starts a few seconds later, the first timer still fires 10 s after index.html and switches to the error page while the second page is still within its window. The cause is the overwrite without cancelling. The smallest fix is to call cancelTimer() at the top of startTimer, which probably cancels and clears the existing timer. That covers every caller, not just onPageStarted. I also want the onPageStarted comment to say the timeout is replaced. It no longer simply arms a new one.

The test has to use real sleeps, because Timer runs on the real clock and not Robolectric's. It starts one page, waits 4 s, then starts a second page. At 6.5 s later, about 10.5 s after the first start, it checks that the web view is still VISIBLE after idling the main looper. After another 4 s it checks the view is GONE, which shows the second timer still fires.